Robolectric tests of the app's online checks can't see those checks finish. The checks run as AsyncTasks, so under the paused looper their answers never reach the main looper in a way its idling can see. Each test should get the answer deterministically, and a test should be able to supply a slow check of its own.

DeviceSetup.providers() already fills in what a real device has before the first screen: it runs FirebaseInitProvider and registers Play services with a version name. It does nothing about AsyncTask. In paused looper mode, ShadowPausedAsyncTask runs the background work on its own executor, so the online check's result arrives at some point the test does not control. Idling the main looper then may not see the posted answer. The simplest fix that fits this setup hook is to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) here. Each check then runs its work right away and posts its result to the main looper, where ShadowLooper.idleMainLooper picks it up. I'm choosing this over adding idling calls to each test.

Because this override is the default for every test that calls providers(), a test that needs a slow check can still set its own executor afterwards. LauncherActivityTest uses one that holds the work back on a CountDownLatch. That test should check three things. While the check is pending, no dialog appears even after idling 6 seconds. The blocker dialog shows once the check answers. After the first activity is destroyed, a new launch, with the executor switched back to Runnable::run, checks again and shows the blocker.